The list field in RemindarTimeAdapter is named `makeList`. That name says nothing about what it holds, which is the reminder lead-time strings shown one per row. A reader has to trace the constructor to learn this. Give it a name that describes its contents, in line with the naming cleanup across the other adapters, without changing any behaviour.

RemindarTimeAdapter is a BaseAdapter over an ArrayList of strings. The constructor stores the list passed in, and `returnlist`, `getCount`, `getItem` and the text set in `getView` all read that list. The field name `makeList` is unclear; it has nothing to do with making a list. InvitationForAdapter has the same field under the same name, and I am renaming both to `itemList` so the two simple adapters match. In the same pass, ReminderAdapter's field becomes `reminderList`. I am not reworking the adapters into one shared class. That would be a real refactor, while this is only a naming cleanup.

The field is package-private, so other code in the same package could reach `makeList` directly. I still need to search for such uses. External callers going through `returnlist()` are not affected. The null-element handling in `getView` stays the same: the try/catch prints the error and leaves the row empty. There is no new behaviour to test. The check is that the project compiles and that the reminder-time dropdown still shows the same entries.